On the settings screens, including the default-workspace chooser, the toolbar title and styling set from the theme do not reliably stick. The title and theme settings should survive registering the toolbar as the support action bar, so these screens look consistent with the rest of the app.

Right now both `configureToolbar` and the default-workspace branch call `ZCBaseUtil.setTitleBarFromTheme` first and only then `setSupportActionBar` on the same toolbar. Attaching a toolbar as the support action bar probably lets the framework reapply its own title from the activity label, overwriting what the theme helper just put there, such as `creatordashboard_settings_label_defaultworkspace`. In `configureToolbar` the registration even comes after `setListenerForToolbarButtons`. Since the registration is the likely cause of the override, the fix is to register the toolbar before styling it. That is better than re-setting the title afterwards or hiding the action bar title, because the helper's result then simply stands.

I'll move `setSupportActionBar` to the top of both places and leave the listener wiring after the theme call. Other activities that call `setTitleBarFromTheme` before `setSupportActionBar` probably have the same flaw and still need a look. A test should open each settings variant and check that the toolbar shows the expected title string, not the activity label.